When a finger presses the RoundRectNeumorphicButton and then slides outside its rounded shape before lifting, or the gesture is cancelled there, the button stays visually pressed and its gesture detector never sees the gesture end. Releasing or cancelling outside should restore the correct look and end the gesture cleanly.

Right now onTouchEvent tests each event on its own against the rounded shape. Events inside get the up/down styling and then go to gestureDetector. Any event outside simply returns false. So if ACTION_DOWN lands inside and the finger drifts out before ACTION_UP or ACTION_CANCEL, the scale never resets, and the detector is left mid-gesture. That stale state probably affects how it reads the next tap.

I'll keep returning false for outside events so they still don't count as taps. For UP or CANCEL outside the shape, I'll call resetScale, then call applyPressedScale again when toggleMode and pressedFlag are both set, so a toggled-on button keeps its pressed look. For the detector, I'll give it a copy of the event from MotionEvent.obtain with its action set to ACTION_CANCEL, and recycle the copy afterwards. A cancel ends the gesture without the detector treating the release as a tap, which passing the raw UP could do. The KDoc needs updating too. Tests should check that an outside release returns the button to rest scale, that toggle mode keeps its pressed look, and that no tap fires.